When ad rows in the wallpaper grid are recycled, the old ad's AdChoices badge stays and a new one is stacked beside it. Each row should show only the badge for its current ad. Building wallpaper items also leaks a Parcel per item.

In the ad binding path, every bind creates a new AdChoicesView and adds it straight to adViewHolder.adLayout. That layout is never cleared, so a recycled holder keeps the badge from its previous ad and gains another one each time. I can't just call removeAllViews on adLayout, because it also holds the sponsor text and the other ad views. Tracking and removing the previous badge would add state to the holder. Instead I give the holder its own choicesContainer, clear it, then add the new badge. That means the row layout and the view holder need the new container, and both still need a look. A test should bind two different ads to one holder and check that exactly one AdChoicesView remains.

Separately, the photo loop builds each item with new Wallpaper(Parcel.obtain()) and never returns the Parcel to the pool. I obtain the Parcel, construct the item, and recycle the Parcel right after. That only holds if the Wallpaper constructor reads from the Parcel during construction and keeps no reference to it, so I need to confirm that. The same pattern in FavoritesActivity and LoadCallback gets the same fix.